The field on CloudService that the network tasks send as the User-Agent header is named clientId. That name hides its purpose and invites confusion with a real client identifier. It should be renamed so it plainly holds the user agent. How requests behave must stay the same.

Right now DataTask reads CloudService.clientId in both getWithRetry and delete, stores it in a local named userAgent, and uses it for the request. DownloadTask and RedirectTask read the same field the same way. CloudService also copies it into clientConfig.userAgent when it builds the ClientFacade. CloudEulaPresenter fills it with appVersion. So the field is only ever a user agent string, and the name clientId misleads anyone who reads the setup code. I'm renaming it to userAgent instead of adding a second field, because two fields would let the values drift apart and leave a dead alias behind.

The rename is mechanical. It covers the public field declaration, the two reads in DataTask, the reads in DownloadTask and RedirectTask, the copy into clientConfig, and the assignment in CloudEulaPresenter. Any other reader of clientId elsewhere will fail to compile, so the build will flag whatever I miss. I should still search for reflective or string-based uses. A test should check that a request built by DataTask carries the value set on CloudService.userAgent as its User-Agent header.